When a booking is cancelled from the pending tab of the booking reminder screen (预约提醒), then the screen is closed and opened again, the cancelled tab may show that booking more than once. Each booking should show up exactly once in the cancelled list, no matter how often the screen has been visited. Duplicate rows confuse shop staff about how many bookings were really cancelled. There should be a regression check that covers this reopen path, alongside the existing booking job checks.

The existing booking tests post a booking through the 210020408 call, then find it in a list on the reminder screen with the row helper and StandInSite.waitFor. No test yet takes the path where a booking is cancelled from the pending list and the screen is opened a second time. I suspect that path fills the cancelled tab twice. Fragments from MyFragmentAdapter might be reused, or the cancelled tab might keep old data and add the fresh load to it instead of replacing it. I still need to look at the fragment and adapter code to confirm the cause. Whatever the cause turns out to be, I want a test that fails while the duplication exists.

The test creates a guest with a tag and a goods item, and posts a booking with the current time. It opens the reminder screen from R.id.lly_service, takes page 0 of the ViewPager, and waits until the guest appears in the list. It scrolls to that row with setSelection, taps R.id.tvCancel, confirms the dialog with the positive button, and waits for the 取消成功 toast. It then leaves the screen, opens it again, and looks at page 2, which I take to be the cancelled tab.

Waiting until the guest appears only proves the row is there at least once. A second append could land a moment later, so I pause after the wait before counting. For the count I go through the adapter's getCount and build each view with getView(i, null, …). Reading only the visible ListView children would miss rows that are scrolled off screen. I use StaffJobsTest.texts to collect each row's text, count the rows that contain the guest, and assert the count is exactly 1. Because the guest name is unique to this run, bookings left over from other tests do not change the count.